Reporting a post can fail, and when it does the use case returns an anonymous Throwable with no message. Callers cannot tell what kind of failure happened or handle it the same way as the app's other use cases. A failed report should give back the app's standard failure type, marked as a server error.

Today `ReportPost.run` returns `Either<Throwable, Boolean>`. It starts `saveInBackground()` only when the post is a `PostOutfit`, then reads `task.error` at once. It gives `Right(true)` when a task exists and its error is null. Any other case gives `Left(object : Throwable() {})`. That anonymous throwable has no type or message a caller can act on. The project already has `Failure` in `com.fensalix.app.utils`, so the left side should be `Failure`, with `Failure.ServerError` for the failed branch. I keep the success condition exactly as it is. That still covers both the non-outfit case and the task-with-error case, which now report as a server error.

Changing the return type depends on `BaseUseCase`'s declared signature, which I still need to check. Any callers that read the left value as a Throwable also need a look. A test should check that a non-`PostOutfit` post gives `Left(Failure.ServerError)`, and that a task with no error gives `Right(true)`.